On the broadcast set-up screen, an anchor who picks the 极高清 (ultra-high-definition) picture quality and then reopens the quality picker does not see it still marked. The picker should show the choice the anchor just made, so the anchor can trust which quality the broadcast will use.

The test flow is: tapping tvPictureQuality on MobileBroadcastingActivity opens a picker with rows such as mLinUltraHighDefinition and mLinLiveQuality. Each row has a check image, such as imgUltraHighDefinition and imgLiveQuality, whose visibility marks the current choice. Picking a row seems to hide the picker and show tvPictureQuality again. Reopening should mark only the picked row. The likely cause is that the ultra-high-definition click handler does not save the choice, or does not set the check images. Either it leaves imgUltraHighDefinition hidden, or reopening resets to the default, which is probably live quality. I still need to check how the other quality rows save and restore their state, and make the ultra-high-definition row match them rather than special-casing it.

The test should pin down this sequence for the anchor. Open the picker, tap ultra-high-definition, and wait until tvPictureQuality is visible again. Then reopen and assert that imgUltraHighDefinition is VISIBLE and imgLiveQuality is INVISIBLE. Asserting INVISIBLE, not GONE, matches how the check icons probably keep their row layout. If other files feed the quality into the stream settings, they may need the same fix.